The referral-link fetch callback is implemented under several different names across share screens. Some say the link was fetched and others say it errored or failed, so readers cannot tell which method handles which outcome. The referral-sharing fragment should follow the callback's single, shared success/failure naming, with its comments matching, so every implementer reads the same way.

Right now this fragment implements the refer-link callback through onReferLinkFetched(SocialAppItem, String) and onReferLinkError(). Both check that the activity is still alive before touching the UI. Other implementers use onReferLinkFailed or onFetchFailed for the same failure path, which suggests the callback type is probably being unified to a plain success/failure pair. I rename the overrides to onSuccess and onFailure and keep their parameters and bodies as they are. That includes the early return when getActivity() is null or finishing. The javadoc on shareMessage and on setUpSocialAppGrid names these methods, so I update it too, or it will point at methods that no longer exist.

Because these are @Override methods, any implementer left on an old name stops compiling. That is useful, because it flags every share screen, bottom sheet and view holder that needs the same rename. A test should confirm that a successful fetch still replaces the "[link]" token with the URL. It should also confirm that a failure still dismisses the dialog, and that neither path runs once the activity is finishing.